Deleting items from the shopping cart freezes the screen for about a second. After the delete succeeds, the reply handler stalls the UI thread before the cart is reloaded, so the "删除成功" toast and every other touch wait on it. The reload should still happen, but the screen must stay responsive while it waits. A test should guard against the freeze coming back.

In SecondFragment's delete success callback, the code clears newShopColumnList and then calls Thread.sleep(1000) before resetting pageNum to 1 and calling requestShoppingCartInfo. That callback runs on the UI thread, so the whole looper is blocked for a second. The delay can't simply be dropped, probably because startRequest has a one-second guard against repeated requests, counted from the delete's start, which would swallow an immediate reload. So I keep the wait but make it a scheduled one: I post the pageNum reset and the reload through mListView.postDelayed with 1000 ms. The timing stays the same, but the thread is free in between. I'd rather do this than start a background thread, because the reload has to touch fragment state on the main thread anyway.

In NewShoppingCartActivityTest I add a test. It enters edit mode, taps delete, and measures the time between successive polls of the until loop. The pass that delivers the "删除成功" toast must take under a second. After that, the cart still has to settle on no_data_view, which proves the delayed reload ran and emptied the list.